The shared confirm dialog in app.dialog4 is called ConfirmDialog4, a name that says nothing about how it works. It wraps a Cancelable callback: ok runs start(), cancel or Back runs cancel(). Give it a descriptive name and update every caller so the code reads clearly.

ConfirmDialog4 is a two-button dialog built on BaseDialog. Each button closes it, then ok calls callback.start() and cancel (or Back) calls callback.cancel(). The trailing "4" tells a reader nothing. I'm renaming the class to CancelableConfirmDialog, because what sets it apart is that it is wired to a Cancelable. Both constructors keep their signatures: the short one still defaults to R.string.confirm and R.string.cancel. The public fields okButton and cancelButton stay as they are, so callers only swap the type name. Behaviour does not change.

In this runnable, the upload-fail dialog is still built once, cached on baseShareActivity.uploadFailDialog, given a ShareDialogListener, and reused on later failures. That means the field type in BaseShareActivity has to change together with it. The same goes for the other cached fields (deleteDialog, confirmDialog, exitDialog), the DispatchTask call site, CollageFinishActivity.getExitDialog, and the Robolectric test that casts ShadowDialog.getLatestDialog(). A compile plus that test's okButton click is enough to cover the change.